The login contract has its roles swapped, and its method names do not say what they do. The fragment implements an interface called Presenter, the presenter implements View2, and calls like fillInputs actually perform the login. Rename and reshape the contract so each side reads as what it is, with no change in behaviour.

Today LoginContract.View2 holds the operations the presenter actually carries out. fillInputs checks the fields and sends the login, showAccount stores the account, and startSplash registers for push. LoginContract.Presenter is the callback surface the fragment implements, with onAccountCheck carrying error text, onLoginClick meaning the request started, and onRegisterClick meaning it succeeded. Nothing is functionally wrong, but every reader has to map the names backwards. I will swap the two interfaces and rename the members after their effect: login, saveAccount and registerPush on Presenter, and showError, onLoginStarted and onLoginSucceeded on View. View keeps extending PresenterView<Presenter>, so setPresenter stays.

A bare type rename is not enough, because the method names are just as misleading as the interface names. Both implementers have to change too. LoginPresenter now takes a View and implements Presenter. LoginFragment implements View and holds a Presenter. The behaviour should stay the same: the phone is validated before the password, onLoginStarted fires before the request, and the push result is only logged. Because the change is purely structural, a compile plus the existing login flow checks should be enough. A test should still confirm that a blank phone number yields showError with the phone message and sends no request.